The download loop can spin forever. When a stream ends early, or the bytes received never match the expected total, it keeps polling a finished stream. Once the retry limit is used up, it carries on instead of stopping. A failed download should end with a null result. A complete one should still be saved.

Today the loop only reopens the connection while `retry` is set and `retryCount < MAXR_ETRY`. Once the count reaches the limit, that guard is false and the loop simply carries on, probably reading again from the broken connection. The read branch also only seems to finish when a positive read brings the total to the expected size. A read that returns -1 is not handled, so if the server closes early, or the size check never hits exactly, the loop keeps reading -1 forever.

I will split the retry check. When `retry` is set and the count has reached `MAXR_ETRY`, I close `randomAccessFile` and return null. Otherwise I retry as before. For a negative `readed`, if `breakPosition` is still below `lengthsum`, I throw an IOException. The existing catch then sets `retry` and resumes through the normal retry path, so I don't need a second resume mechanism. If `breakPosition` is not below `lengthsum`, I close the file, rename `tmpFile` to `f` and return `localFullPath`, the same as the existing success branch. Tests should cover three cases: a stream that ends early keeps retrying and then returns null at the limit; a stream that ends at or beyond the expected length is renamed and returned; and neither case loops without end.